Several chat tests sign in a watch whose command list is empty, and with that setup the function list does not show the chat, album and call rows the watch offers through HomeFx. Those tests should reach their screens reliably. The sign-in fixture should always describe a watch that has at least one command of its own, since that matches a real watch and is what the function list expects. Only the SMS tests pass such a command today. The fixture is also simpler if every test signs in the same watch instead of choosing its command list.

Today the sign-in helper in ChatTest takes a command string. It reports a watch with HomeFx '102,107,114,115', IsNetCall true and a JuPhoon ClientId. It then reports a 'commands' message whose items are whatever string it was given. Most tests pass an empty string, so the watch reports no commands at all. Only the two SMS tests pass {'Code':'9711','Name':'SMS','SMSType':0}, because they need that row to open the SMS sender list.

The problem is in the function list. It shows the HomeFx rows, such as WeChat, Album, VideoChat and VoiceCalls, only when the watch also has a command of its own. With an empty items array those rows are probably never built. The tests that look up function(R.string.HealthVC_WeChat), function(R.string.App_Album) or the call entries then have nothing to tap. So the empty-command setup is not a valid way to describe a watch for these tests.

One fix would be to change the app so HomeFx rows appear without any command. I don't want the test fixture to decide how the function list should work, and a real watch always reports commands. So I'll keep the app as it is and make the fixture realistic. The helper loses its parameter and always reports the SMS command 9711. It doubles as the watch's own command and as the entry the SMS tests need. Every call site becomes signIn(). I'll add a short comment in the helper saying why a command is always present, so nobody trims it back to an empty list. The section comment should also mention the watch's messages alongside chat, album and calls.

Now the edge cases. Adding an SMS row to the function list in the chat, album and call tests should be harmless, because those tests find rows by their label through function(...) and not by position. That is worth checking in the helper. The chat-tab test goes through R.id.menu_chat, not the function list, so the extra command should not touch it. The call tests count rows in DeviceListJuPhoonCallActivity, which lists devices, not commands, so the expectation of one row should stay true. noMessagesShowsTheEmptyPage and the SMS list test already used exactly this command, so their behaviour does not change.

Nearby, the message list's toolbar title now depends on whether a "PhoneNum" extra is present, not on whether the number is empty. It falls back to the Chat_Messages string otherwise. That matters for the SMS tests, which open the sender list from the function row without a number. CommandListTest no longer reads back values from the server; it reopens the command screen and checks its fields and its CmdValue extra instead. I'll also keep in mind a rough HealthTest that opens the heart-rate screen only to print what it shows and asserts nothing.

The chat tests themselves carry the check. Each must still reach its screen from the function list: chat, the album with its five newest photos, the SMS senders in order, the empty page, and the video and voice call lists. That only works if the HomeFx rows show up next to the watch's own command. If someone later makes the fixture report no commands, these tests should fail at the lookup of the function row. That way the dependence stays visible.